The video player misbehaves in three situations. The stopwatch keeps its time and stays running after playback completes. A user pause before the player has finished preparing is ignored. Stopping the player leaks an instance that never finished preparing. Playback state and resources should be consistent in all three.

In the completion path, the code resets the trackers, sets playPercent to 100 and calls complete(), but it never touches stopWatch. The accumulated tempMS survives, and the watch is probably still counting as if playing. I'll zero tempMS and mark it paused there.

In the pause handler, the existing branch only covers the prepared case: it saves pausedPosition and stops the play timer. If the user pauses while exoPlayer exists but is still preparing, nothing happens, so playback starts anyway once preparation finishes. For a user-initiated pause with a non-null exoPlayer I'll set playWhenReady to false. I'm limiting this to fromUser so that system-driven pauses keep their current behaviour.

In the stop path, teardown is gated on isPrepared. The comment there says an unprepared instance is kept and replaced later, which means the old instance is never released. I'll widen the condition to release whenever exoPlayer is non-null. I still need to check that resume() and start() rebuild the player from null.

Tests should cover three things: stop during preparation releases the player, a user pause during preparation prevents autoplay, and completion leaves the stopwatch at zero and paused.